The match screen's field names are confusing. A field called `component` actually holds the opponent type ("com" and so on), read from the "component" preference. The `...TalbeRex` fields track the Arab Cup, while the neighbouring score keys already say "ArabCup". The `teamNames` array is really the list of teams that have a crowd anthem. Please rename these fields so each one says what it holds. Behaviour must not change. In particular, the saved preference keys must keep working so existing players' tournament progress and settings still load.

The screen keeps a `String component` that `readSettings` fills from `prefs.getString("component")`. The `switch` that builds `computerPlayer` uses it (the "com" case makes an `AiPlayer`), and both places that build `DoubleRewardDialog` pass it on. The name says nothing about that purpose. In the same way, `playTalbeRex`, `isAwayTalbeRex` and `roundTalbeRex` control Arab Cup logic. They pick the `lastScoreTeam1ArabCup`/`lastScoreTeam2ArabCup` keys, they feed `isCupMatch()`, and `isNationalCup()` checks `roundTalbeRex == 11`. "TalbeRex" is an unclear label that does not match the "ArabCup" keys next to it. `teamNames` is only used in the constructor loop that decides whether to load `audio/<code>.mp3` as looping crowd music for the home side, so it is really a list of teams with anthems.

The need is plain readability, so I'll rename the fields in place: `component` becomes `opponentType`, the TalbeRex fields become `playArabCup`/`isAwayArabCup`/`roundArabCup`, and `teamNames` becomes `anthemTeams`. I don't want to introduce an enum for the opponent type or restructure the cup flags. That would touch the switch cases and the `DoubleRewardDialog` parameter type, and it would stop being a pure rename.

The main trap is the preference keys. The string literals "component", "roundTalbeRex", "playTalbeRex" and "isAwayTalbeRex" are persisted data, and other screens probably write them. If I renamed the keys, existing saves would read as defaults: false for the booleans, and probably 0 for the integer. A player in the middle of an Arab Cup would lose the away-leg aggregate lookup, and the round-11 national-cup check would stop working. So only the Java identifiers change, and every `getString`/`getBoolean`/`getInteger` key string stays exactly as it is. The "ArabCup" score keys stay as they are too.

The other places to check are all inside this class. These are the field declarations near the top and next to `stadiumName`, the constructor anthem loop, the two `DoubleRewardDialog` constructions in the fade-out/ad-closed paths, `readSettings`, the opponent `switch`, the score-saving block guarded by `playArabCup && !isAwayArabCup`, `isCupMatch()` and `isNationalCup()`. These are private fields, so no other class should refer to them directly, although the compiler will confirm that. There are public accessors such as `isAwayAsianCL()`. I'll leave the Asian CL ones alone and check whether any public getter exposes the TalbeRex fields under their old name. If one does, renaming it would break callers, so it would be out of scope here.

Edge cases are few, because control flow is unchanged. The anthem loop still matches team codes against the same nine strings and still requires `isHome`. The `else if` order for choosing human vs computer crowd music must stay the same. `DoubleRewardDialog` receives the same value by position, so its own parameter name doesn't matter.

As for tests, the useful checks pin down behaviour that a careless rename could break. With "playTalbeRex"+index and "isAwayTalbeRex"+index set true in prefs, `isCupMatch()` should return true, and the last scores should load from the ArabCup keys. With "roundTalbeRex"+index at 11 and the flag set, `isNationalCup()` should return true. A "component" value of "com" should still produce an `AiPlayer`. Beyond that, a clean compile and a quick play-through of a home Arab Cup leg followed by the away leg should confirm that aggregate scores carry over.